The data-binding implementation classes for our watermark layouts and list items compare variable and field ids against bare integers. Examples are 43 for the viewModel variable, 15 for name, and 0 for whole-object changes. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any binding variable anywhere in the project can silently shift them, and then setVariable rejects the viewModel and observable changes stop triggering rebinds. The bindings should resolve ids by name from the project's BR ids, so they stay correct when variables are added or renamed.

Right now every binding impl carries magic numbers. setVariable checks `43 == variableId` before casting to WaterMark or TrueWaterMark. setViewModel calls `notifyPropertyChanged(43)`. Each onChange handler for the observable children only marks its dirty bit when `fieldId == 0`. In this watermark-8 binding that means ten handlers, from time isShow at 0x1L up to location longitude at 0x200L. The comments even spell out "43 is the id of the viewModel variable", which shows the number is standing in for a name.

The trouble is that 43 is only the position of viewModel in the id table. In the Kotlin text-item binding, 15 is the position of name. Any new `<variable>` or bindable property added to a layout in the project can renumber them. Then setVariable returns false for the real viewModel id and the layout never gets its model. The notify calls would also report the wrong property. Nothing fails at compile time. The `0` for the whole-object change is more stable, but it is still the same kind of hidden assumption.

The fix is to import `com.bririvik.markcamera.BR` and use `BR.viewModel`, `BR.name` and `BR._all` in place of the literals. That puts the dependency on the name, and the compiler resolves it. I could leave the literals and add a check somewhere that BR.viewModel is still 43. That still breaks on every renumbering, and it only moves the problem. I could also re-derive the numbers by hand each time layouts change. That is exactly the error-prone step I want to remove. Referencing BR is what the rest of the binding infrastructure expects anyway.

This has to touch every impl class that uses these numbers, not just this one. That covers the Java classes for watermark 8, 34 and 40, the edit-item spot layout, and the item and true-item watermark list entries. It also covers the Kotlin text-item binding, which takes both name and viewModel and so needs BR.name as well. The other files need the same treatment too, so I'll grep for `43 ==`, `notifyPropertyChanged(` and `fieldId == 0` across the databinding package. The existing comments that quote 43 can stay as documentation for now, but they become stale if the ids move, so they probably should be reworded later.

Behaviour should be identical while the ids keep their current values. The dirty-flag bits, the mapping of each observable to its bit, and the executeBindings masks are not touched. In the Kotlin class the `else` branch order matters. name is checked first, and anything that isn't viewModel returns false, and that logic stays the same. One edge case is that BR must contain `viewModel`, `name` and `_all` under those exact names. If a layout declares the variable differently, this won't compile, and I'd rather find that out at compile time than at run time.

For tests, I want calls that use the BR ids. `setVariable(BR.viewModel, waterMark)` should return true and store the model. An unrelated BR id should return false. Changing one of the observables, for example the ObservableBoolean isShow or the ObservableField place, should schedule a rebind and update the matching view. For the text item, `setVariable(BR.name, "x")` should be accepted. A test that goes through the BR ids rather than literals keeps holding if the table is renumbered.